Our membership tests check the two halves of paying for a report with coins, but not the step between them. One test shows that a short balance sends the user to recharge. Another seeds coins first and then pays. Neither covers what a real user does: leave the confirm-order screen to recharge, come back, and pay on the same screen. That return trip is where a stale balance would keep the user stuck on "金币不足，去充值". I want one test that covers this whole journey, so that coming back to the screen always shows the new balance before payment is allowed.

In MembershipTest, two tests cover this area today. aReportCostingMoreThanTheBalanceLeadsToRecharge opens ConfirmOrderActivity for a 19-coin REPORT with an empty wallet. It waits for btnOrderPay to enable, checks that the balance reads "0" and the subtitle reads "金币不足，去充值", waits past the click debounce, clicks, and expects MyCoinActivity to start. aReportPaidWithCoinsReturnsToThePageAndShowsInTheCoinDetails calls TestBackend.pay with coinsFen = 2000 before the activity exists. It then sees "20" and "确认支付", clicks, and expects the activity to finish with RESULT_OK. Each test starts a fresh activity, so neither shows what happens when an activity that is already open gets its balance topped up behind it.

That gap matters because the real flow keeps the confirm screen on the back stack while MyCoinActivity is in front. If the balance were fetched only at creation, the user would return to "0" and be sent to recharge again. I'm merging the two tests into aReportIsPaidWithCoinsOnceTheBalanceCoversIt, built on a single ActivityController (screen) so I can drive its lifecycle. The first half is the old recharge test. After the redirect, I grant coins through TestBackend.pay and then call screen.pause().resume() to stand in for returning from recharge. The rest is the old paid path, including the existing checks after the activity finishes.

I want one extra assertion right after resume: the pay button must be disabled immediately (assertTrue(!pay.isEnabled)). Checking only that the balance eventually reads "20" could pass even if a tap were accepted against the old balance during the refresh. The disabled state proves the balance is fetched again and that paying waits for it. After that, waitFor { pay.isEnabled } and the "20" / "确认支付" checks show the new value arrived. I still need to check that ConfirmOrderActivity really refreshes on resume and disables the button while it does. If it only loads in onCreate, the activity needs that change too, and this test is what pins it down.

On edge cases: the debounce wait is still needed before the second click, because it is a separate tap after the first one. I keep the idle call there and drop its repeated comment. Keeping separate tests was the other option, but the seeded-coins test would stay blind to the resume path, and the recharge-only test would add nothing once its checks sit at the start of the merged one. So removing it loses no coverage.

For context, SettingsTest is getting a small assertEntriesOpen helper for its entry-click loops. That is unrelated to this flow, and this file needs no changes to match it.